The Hungarian time text has two errors. Around noon (12:00–12:59) the part of the day comes out as "éjjel" (night) when it should be "délután". Quarter phrases also name the wrong hour. Hungarian counts toward the coming hour, so 14:30 is "fél három" (or "fél tizenöt" on a 24-hour clock), but the formatter says "fél tizennégy", and the same error hits quarter past and quarter to. Anyone reading or hearing the time in Hungarian gets a time an hour off, or the wrong time of day.

`partOfDay` reads `Calendar.HOUR` and `Calendar.AM_PM` straight from the calendar. Its PM branch gives "délután" for hours 1 to 5, or for `hour == 12`. `Calendar.HOUR` runs 0–11, so noon comes back as 0 with PM. The 12 test can never match, and 12:xx PM falls through to "éjjel". The fix is to test for 0 there and to correct the doc comment to read 0–5 délután. The `minute >= 0` part is always true and changes nothing. The formatting method maps 0 PM to 12 only on its own local `hour`, and `partOfDay` does not use that value, so I adjust the calendar-based check rather than pass the adjusted hour in.

The second bug is stated openly in the comment above the quarter branches: they use the hour as read, which gives "fél tizennégy" for 14:30. In Hungarian, negyed, fél and háromnegyed all refer to the next hour. So those three branches should name the following hour, through a next-hour helper (`nextHour`). Whole hours and the "óra … perc" form keep the current hour and stay as they are. Once that is done, the misleading comment goes.

Wrap-around needs a careful look. In 12-hour mode noon is already 12, so 12:15 PM should give "negyed egy" and 11:45 should give "háromnegyed tizenkettő". In 24-hour mode 23:30 should roll over to the right word, and I need to check how the helper handles 23 and 12 in each mode. Tests should pin down:
- "délután" for 12:00 and 12:59 PM;
- "fél három" for 14:30 on the 12-hour clock;
- "fél tizenöt" for 14:30 on the 24-hour clock;
- the 11:45, 12:15 and 23:45 boundary cases.